The Vungle adapter's initialization code passes `Vungle.init` an anonymous callback built on the Vungle SDK's opaque class `p`, overriding methods named `a` and `b`. This is hard to read and breaks as soon as the SDK's internal naming shifts. It should use the SDK's public init callback interface and its documented method names.

`VungleAds` currently calls `Vungle.init` with the app id and the application context, plus an anonymous subclass of `com.vungle.warren.p`. Its method `a(VungleException)` fails the pending listeners, and `b(String)` does nothing. The unclear type and method names tie the adapter to a surface that is not part of the SDK's stable API. The method names alone do not tell which override handles errors and which handles auto-cache events.

I'll switch to `com.vungle.warren.InitCallback` and override `onError` and `onAutoCacheAdAvailable(String placementId)`. The behaviour stays the same: `onError` still calls `failPendingListeners`, and the auto-cache hook stays empty. The success override in between needs a look, because it probably still carries an unclear name that must match the interface's success method. Other callers or test fakes that reference `p` probably need the same update. A test should confirm that an init error still fails every queued listener, and that success still completes them.